Dialogs from DialogFactory.createDialog come back built but never shown. Most of the dialog helpers built on it return the dialog to callers that never call show(). As a result, prompts like the "unlock a liker" tip on the likes tab never appear, and the user cannot confirm the unlock. These dialogs should appear on screen whenever they are created.

Today createDialog builds an AlertDialog, calls create(), sets the layout as the content view and styles the window, but it never shows the dialog. Its doc says so plainly. The helpers built on it hand the dialog back, and most callers probably assume it is already visible, so they never call show(). That is likely why tapping a locked liker when an unlock is left shows nothing. I could go through every caller and add show(), but that is scattered and easy to miss the next time. Calling show() once inside the factory covers them all. Callers that do show it themselves are unaffected, because a second show() on a visible dialog does nothing.

I call show() right after setContentView and before the window is styled, then update the doc to match. A test should open the likes tab with one unlock left and tap a locked card. It should then find the confirm button in the latest dialog, click it, and see that liker unlocked with its like button visible. A second locked liker should still get the pay code. The tests also need MainActivity.unlockWlmCount reset in setUp, and the pay-code event count compared relative to its value before the tap.